The notification permission controller no longer fits its base class, SuspendPermissionController. Its property overrides, its launcher reference and its call that clears the stored continuation with null do not match what the base class now expects. The build fails, or the class is out of step with its siblings. It should compile against the current base class and keep the same behaviour: rationale handling, launching the system request and judging the result.

Today NotificationPermission overrides `permissionsToRequest` and `permissions` as properties, with `permissions` aliased to the same array. It launches the request through `launcher` and calls `setContinuation(null)` once the result map comes back. The base class still takes a non-nullable continuation, so clearing it with null after the coroutine resumes does not type-check. The property overrides and the `launcher` name, though, probably no longer match the base class. It seems to declare `getPermissionsToRequest()`, `getPermissions()`, a suspend `requestPermissions()` and a `permissionLauncher`; I still need to confirm this against the base class. I convert the overrides to functions that return NOTIFICATION_PERMISSIONS. I keep the full permission list identical to the requested one, as before.

For `requestPermissions()` I delegate to `onPermissionDeny()` instead of writing a second path. That keeps the existing rationale-then-launch flow in one place. I need to check that this is the right entry point and cannot recurse through the base class. Every internal reader of the old properties moves to the getters: the rationale loop that runs only on TIRAMISU and above, the launch call, and the final `all` check. A test should pin down three things. A result map missing a permission counts as denied. Declining the rationale returns false without launching. After the result arrives, the continuation is cleared.